When this serializer writes a list of Parcelables into a Bundle, it casts the value to a raw Collection before converting it. That cast is redundant, causes a raw-type/unchecked warning and an extra import, and hides the real types. The stored list must stay the same.

In the bundle branch, the encoder reads `bundleEncoder.key`. It then calls `bundle.putParcelableArrayList` with `WindowUtils.toArrayList((Collection) value)`, because that method wants an ArrayList. The cast to raw `Collection` is the only reason `java.util.Collection` is imported. A raw cast throws away the element type and draws a raw-type warning. It also adds nothing if `toArrayList` already accepts whatever type `value` has. I still need to confirm that `toArrayList`'s parameter type accepts `value` as declared. Otherwise the call will not compile without some cast.

I would rather pass `value` straight through than swap in a typed cast such as `(List<Parcelable>)`. A typed cast just moves the unchecked warning elsewhere. It is also less honest than letting the helper's own signature decide. With the cast gone, the `Collection` import becomes unused and goes too. Runtime behaviour should not change, because a cast only checks the type and does not convert anything. A test should serialize a list of Parcelables into a Bundle and read it back from the same key. It should assert that the elements and their order are unchanged.